In the audio screen, the helpers that handle the write-settings and storage permission steps before setting a ringtone, notification or alarm sound take a parameter called `ringtoneType`. It actually carries the position of the chosen sound in the list, and the real ringtone type is decided separately from the request code. The misleading name makes the flow hard to follow and invites mistakes. The parameter should be named for what it holds, with behaviour unchanged.

Right now `requestWriteSettingsPermission` and `saveWithPermission` both take a second argument named `ringtoneType`. They store it in `pendingRingtonePosition`, and `saveWithPermission` passes it as the first argument of `setRingtone`. The actual type, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, is picked by the `switch` on `requestCode` values 1, 2 and 3 and passed as the second argument. So the value named "type" is really an item position. The field it is saved into already says "position". Anyone reading `setRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE)` could easily think the arguments are swapped or repeated.

I'll rename the parameter to `itemPosition` in both methods and in their uses: the assignments to `pendingRingtonePosition` and the three `setRingtone` calls. I'm leaving the field name alone because it is already accurate. I'm also not changing the signatures or argument order, since callers pass the value by position and need no edits. The code after the switch that clears the pending fields is unaffected. This is a pure rename, so behaviour should stay exactly the same. A quick check is that the project still compiles. If there is a test for the permission flow, it should confirm that the list item chosen is the one set for each of the three request codes. It should cover both paths: permission already granted, and granted later through the dialog.